Two test classes, the quick report form test and the content activity test, each walk the date and time pickers through the same eight-step sequence to enter 5 March 2026, 09:05. The copies can drift apart. The sequence should live in one place the tests share, so that a change to how pickers are driven is made once.

Right now QuickReportFormTest and ContentActivityTest each click a date field and then repeat the same steps inline. They grab the latest dialog via ShadowDialog as a DatePickerDialog, call updateDate(2026, 2, 5) and press the positive button, then call later(0). They then grab the next dialog as a TimePickerDialog, call updateTime(9, 5), press positive, and call later(0) again. Both then assert "05.03.2026 09:05". QuickReportFormTest already extends QuickReportsTestBase, and ContentActivityTest statically imports later from it even though it extends BackendTest. So a static helper in QuickReportsTestBase, next to later, fits both, and the second test can statically import it too. I don't want a base-class instance method, because ContentActivityTest's superclass is different.

The helper only drives the pickers. The click that opens the date picker stays in each test, because the field differs (a quick-report text view versus editTextDate), and so do the assertions. The month argument is zero-based, so 2 means March. That belongs in the helper's comment so nobody "fixes" it. Once the blocks move out, the DatePickerDialog, TimePickerDialog and DialogInterface imports become unused in both tests, and the ShadowDialog import becomes unused in ContentActivityTest. They need removing there and adding to the base class. The existing assertions on "05.03.2026 09:05" remain the check that the helper behaves as before.